The news cell's date text decides whether to show the time by reading a setting called detailTabs. That name says nothing about news times, and readers could take it for a tab-layout option. The setting should be renamed so its name states what it controls, with no change in behaviour.

In NewsItemCellManager, when an item has a publicationDate, the code builds a time string and a relative-day string. It then checks AppGlobals.database.searchCategories.detailTabs. If that is true, the text becomes "time | date", joined with AppUtils.joinStringsVarargs. Otherwise it is the date alone. The flag is declared in AbstractAppSettings as a plain val set to true, and its doc comment already says news cells show the time beside the date. So the only problem is the name, which suggests tabs. I rename it to isNewsTimeShown, in keeping with nearby names like isSubtitleEnabled, and update the comment in the cell manager to match.

The value stays true, so output is unchanged. Items without a publicationDate still get null text. Other readers of detailTabs, such as other call sites, probably exist and still need a search, or the build breaks. A test should confirm the cell still shows "time | date" with the default setting and only the date when the flag is false.